In the self-check alarm list adapter, view lookups through the view holder are still wrapped in explicit casts to TextView and RadioGroup. The casts are redundant, add noise, and trigger IDE warnings. They should go, matching the cleanup happening across the other adapters and activities.

In convert, WorkSelfCheckAlarmAdapter pulls imeiNumber, radioGroup0 and radioGroup1 out of helper.getView with explicit (TextView) and (RadioGroup) casts. The neighbouring lines, deviceManufacturer and the RadioButton lookups, already assign helper.getView straight to a typed local with no cast. That works only because getView is generic and infers its return type from the assignment target. So the remaining casts add nothing, and they make the method read inconsistently. I drop them and let inference supply the type. The same is done in the bottle, NFC, reminder and user-card adapters, and for findViewById in MyCaptureActivity.

Behaviour stays the same. A cast on an unchecked generic result still resolves to the same view, and a wrong layout id would still fail with a ClassCastException at the assignment. No test change is needed beyond the list still rendering and binding as before.